The trip screen's click and stats actions are built on unclear single-letter interfaces (D1.a_2 with a(), a unit value r1.m_2.a). This makes them hard to read and to hand to Kotlin code expecting ordinary zero-argument functions. They should use the standard Kotlin function and Unit types instead.

Today TripStatsTask implements D1.a_2. Its a() method grabs r1.m_2.a as a unit marker, then switches on mode: modes 0–3 write value into an H.h0_2 state, and mode 4 returns value divided by the list size. The names give no hint of what these types are. They probably act as a zero-argument function and Unit, and the sibling actions (ValueSupplier, FlagToggleAction, DayCounterAction, ToggleAction and others) use the same pattern. I'll make TripStatsTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The local unit becomes Unit.INSTANCE. The switch body stays as it is.

This has to happen together across every sibling action, and callbacks typed D1.c_2 move to Function1 with invoke() calls. Otherwise callers that pass or invoke these objects won't compile. The call sites that still reference D1.a_2 or call .a() need a look too. A test should confirm that mode 4 still returns value divided by list size, and that modes 0–3 still write into the state and return Unit.INSTANCE.